The step row in the recipe screen refers to several types under unclear names (SuspendFunction2, BoxMeasurePolicy, TextHighlighter) that do not line up with what the rest of the code uses. StepCard is an ordinary two-argument composable body, not a suspending function, and its title styling comes from the recipe text parser. These references should be brought in line with the real library and project types, so the row compiles against them and reads consistently with its sibling lambdas.

StepCard today declares that it implements SuspendFunction2. Yet it is invoked like any composable lambda, with a composer and flags, and draws a row: a circular badge, a 10-wide spacer, then the title. Sibling classes such as ItemBadgeLambda and ButtonContentLambda are moving to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. PlayerScreenContent is moving to Function3. StepCard should follow the same pattern, so I import Function2 and Unit and change the implemented interface. Nothing about the body's behaviour needs to change for that.

Two local references also point at names that probably don't match the real types. The result of Boxes.measurePolicy is held as a BoxMeasurePolicy, and I retype it as BoxPolicy. The title highlighting goes through TextHighlighter.highlight, which I replace with RecipeTextParser.buildStyledText, keeping the same arguments: title, titleColor, shape, 0.0f, the highlight color, and 8. The completed/pending choice of highlight color stays as it is: Color.DIMMED when completed, background otherwise. The 1.38 line-height factor is also untouched. I rename only; I don't rework the logic.

I still need to confirm a few things elsewhere in the project. RecipeTextParser must expose buildStyledText with that signature and an INSTANCE field. Boxes.measurePolicy must return BoxPolicy. Any remaining return of a placeholder unit value in StepCard should become Unit.INSTANCE, as it does in the siblings. A test should check that a completed step gets the dimmed highlight and a pending one gets the background color. It should also check that the styled title text matches what the old highlighter produced.